Across the app's screens, view lookups still wrap every findViewById call in an explicit cast to Button, TextView, EditText, CheckBox, SignaturePad and so on. The project already relies on the generic form elsewhere, so these casts only add noise, and lint flags them as redundant. This is worst in the fourth consent-for-treatment screen, where the popup grid has dozens of them. The lookups should read cleanly and consistently across all activities and dialogs, and the lint warnings should go away. Nothing the user sees or does should change.

Right now each activity's onCreate binds its widgets with calls like (Button) findViewById(R.id.btn_back) or (TextView) findViewById(R.id.edt_sn_one). In the consent screen, isPopupShow then looks up a nine-row, seven-column grid of cells plus a back control through dialog.findViewById, again with a TextView cast on each one. The casts do no real work. findViewById on both the activity and the dialog is generic over the view type, so the target type of the assignment already fixes the type. ClinicianInfoScreen already binds edt_discipline without a cast, which tells me the project builds against an SDK where the generic signature exists. The mix of styles is inconsistent, and the redundant casts are what lint keeps flagging.

My plan is to strip the cast from every lookup that is assigned straight to a typed field or a typed local. That covers the consent screens, ClinicianInfoScreen, SignatureScreenNew, ABNScreen and the other activities written the same way. After erasure the compiler still inserts the checked conversion at the assignment. A mismatch between the layout and the declared type therefore still fails at the same point, with the same ClassCastException it would throw today. The bytecode behaviour does not change, only the source.

I considered a few larger options the code seems to invite: view binding, a helper that loops over the grid ids, or reshaping the nine near-identical row blocks. I'm not doing any of those here. Each would change how views are found or how listeners are attached. This pass should be mechanical and easy to review, and mixing in a restructure would hide any real behaviour change inside a lot of churn.

There are a few edge cases to watch. The cast is only removable where there is a target type. Any place that chains a call directly on the result, such as ((TextView) findViewById(x)).setText(...), has to keep its cast, so I'll check each site rather than search-and-replace blindly. The declared field types matter as well. In the fourth consent screen the edt_* fields other than edt_helth_insurance were cast to TextView, while in the first consent screen the same names were EditText. I keep whatever type each field already declares, and the inferred type follows it. I also leave the grid ids exactly as they are. The comments explain that most rows begin with a lower-case txt_1wN and continue with upper-case W ids, and row 8 starts with txt_1W8. Those names have to match the layout, so I won't touch them, even though this is the moment I'm looking at them.

The dialog lookups keep searching the dialog's own view tree, which is set from table_content_value. The listener wiring, the position-based styling and the back control handling stay as they are. Other activities not yet visited probably carry the same pattern, and I'll sweep them the same way. I'll also check that minSdk or compileSdk doesn't force the older non-generic signature anywhere, for example in a library module.

For verification, the main guarantee is a clean compile with the redundant-cast lint warnings gone. A smoke run should open each touched screen and confirm the buttons and fields bind. It should also open the table popup on the fourth consent screen, confirm that tapping cells in several rows, including row 8 and row 9, still forwards the tapped cell's text, and confirm the back control closes the dialog. An instrumentation test that inflates each layout and asserts the fields are non-null and of the declared type would lock this in.